After stopping a streaming reply and pressing Continue, the reply finishes its text but the page still offers Continue, as if it were still incomplete. A continued reply that streams to its end should show as finished and stop offering Continue.

Today the stream writes into `reply = assistant ?: message`. When there is no assistant placeholder, it writes straight into the message being continued. That message's status is a MutableState on the same object the page and the caller hold. The doc says the reply ends FINISHED, or INCOMPLETE when stopped or failed. But according to the ChatMessage comment, StateHolders.continueGeneration gives the continued message its pre-stream status back, so the FINISHED the stream set is probably undone on the shared object. That would leave the reply INCOMPLETE and Continue still showing.

Rather than reorder or special-case the restore in the caller, I'll give the stream its own object. ChatMessage gets a `continued()` copy whose status is a fresh snapshot state. The copy is put into the session in the original's place, so the restore touches only the old object. I still need to check that `session.put` replaces by id and that renumbering and onChunk work on the copy. The test should stop, Continue, and then assert that the last reply is FINISHED and that Continue is gone.